The list view holders, such as the one for the BLE action row, declare their owner, binding and lifecycle parameters with cryptic short type names like r1.n.b0 and r1.a0.a. Their null checks call unclear helpers like v1.x.c.m.e and v1.x.c.m.d. Anyone reading or extending these holders cannot tell what types they take or what the checks do. The holders should use the real AndroidX lifecycle owner and view binding types and the standard Kotlin null-check intrinsics, with behaviour unchanged, so the code is readable.

Today the holder's constructor and its static createBinding helper take an owner typed as r1.n.b0. The bind override takes a viewBinding typed as r1.a0.a and a lifecycle typed as r1.n.b0. Every parameter and looked-up view is then checked with v1.x.c.m.e or v1.x.c.m.d. From how they are used, b0 is plainly the lifecycle owner: it is passed to isBleOn.e as the lifecycle to observe on. r1.a0.a is the binding that gets cast to ListItemActionListBinding. The e/d helpers take a value plus a name string, so they match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. None of the names says any of this, which is the whole problem.

I'll use androidx.lifecycle.LifecycleOwner and androidx.viewbinding.ViewBinding as fully qualified names at each use. I won't add imports and short names, because the fully qualified form keeps the edit local and avoids clashing with whatever the file already imports. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their message strings stay exactly as they are ("owner", "root", "$this$bind", "item", "lifecycle", "turnOnBle", "ListItemActionListBinding.bind(root)"), so any failure reports the same names as before. The view lookup chain, the casts, the ValueObserver wiring and the setClickAction call are not part of this and stay as they are.

The signature is the risky part. bind is an @Override of BindingViewHolder, and the constructor passes owner straight to super. That means the base class must declare the same LifecycleOwner and ViewBinding types, or the override stops matching and compilation breaks. The same substitution has to happen across the sibling holders: DeviceBusyViewHolder, UnsupportedViewHolder and RequiringActionViewHolder. Note that UnsupportedViewHolder's override is named bindItem rather than bind. The base class and any other callers still need a look to confirm the override names and types line up. Whatever supplies isBleOn.e with an owner also has to accept LifecycleOwner, and that is probably already the case if b0 was that type all along.

The main check is that everything compiles with the overrides resolving. Beyond that, a small test could construct the holder with a root missing a required view and confirm that the exception still names that view. Another could pass a null owner or root and confirm the resulting message still names the parameter, which pins down that the rename changed no runtime behaviour.